The payout status cards code refers to basic Kotlin runtime helpers through short names that say nothing: null checks, equality tests, the blank-string test, list building, pairs and the function types used for callbacks and draw lambdas. This makes it hard to read and review, and it does not match the screens being moved to the standard Kotlin library names. I want this file to use the standard Kotlin names, with the public composables taking the standard function types for callbacks. Rendering, null checks and skip behaviour must stay exactly as they are.

Right now every composable in this file calls helpers under names like c4.Intrinsics.e, c4.Intrinsics.a, k4.m_2.p0, P3.n_2.z0 and O3.k_2, and it types callbacks and cached draw lambdas as b4.a_2 and b4.c_2. What each one does can only be guessed from how it is called. e takes a value and a parameter name at the top of infoCard, toggleItem, statusChip and iconForVehicle, so it is the parameter null check. a compares composer.L() with the key hash before c.b_2.r writes it, so it is an equality test. p0 decides whether infoCard's message row is shown. z0 turns an array of colors into the gradient list in dutyToggle. O3.k_2 pairs each stop position with its color for the image scrim. None of this is wrong, but every reader has to work it out again.

The other screens moving in step, BookingScreen and the ScreenContent2 classes, already use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.listOf, Pair, Unit.INSTANCE and the FunctionN interfaces. So the target here is the real kotlin.* classes, imported explicitly. A local alias or wrapper would only add another name to learn, and leaving this file behind would mean two vocabularies in one UI layer.

Each replacement has to keep the behaviour it replaces. checkNotNullParameter keeps the same messages: "<this>", "title", "name", "onToggle", "text", "icon", "vehicle". areEqual keeps the same null-tolerant comparison in the composer.O check, so the key hash is written in exactly the same cases. isBlank keeps the rule that only a non-null, non-blank message opens the second row, and I will update the comment above that branch to name isBlank so it stays accurate. The q(true) inside that block still closes the row, so the composer groups stay balanced. listOf is called with a typed array from Java, which Java passes straight through as the vararg array. The two gradient colors therefore keep their order: accent and then faded accent when on duty, and two surface colors when off. The scrim still gets three Pair entries at 0.0, 0.45 and 1.0.

The signature changes reach beyond this file. dutyToggle and toggleItem will take Function0 for onToggle, so their callers have to pass Function0 values, and I need to check each one. The casts of the values cached via composer.L() to Function1 assume that ToggleGlowDraw, PulseDrawLambda and the drawer built near the end all implement Function1. Those classes probably need the same rename, and I will confirm that before relying on the casts. The receiving APIs also need checking. The draw modifier, e4.a_2.c and v3.d_2.x take these values, and I need to confirm they accept Function1 and Pair[] rather than the old types.

I am leaving everything else alone. The dirty-bit arithmetic, the composer.Y group keys, and the skip tests such as the 0x13 mask in dutyToggle do not change. Nor does iconForVehicle's exact, case-sensitive match, where anything but "bike" falls through to the second id. The other short names that still appear, such as H.p_2, T.o_2 and s0.j_2, are not part of this step, even if their meaning is unclear.

Tests should show that the behaviour did not move. infoCard with a null, empty or whitespace-only message shows no second row, and with real text it shows one. iconForVehicle with null still throws the parameter null-check error naming "vehicle". toggleItem with a null onToggle throws naming "onToggle". dutyToggle builds its gradient in the same color order. Recomposing with unchanged inputs still skips. A full build will catch any caller that still uses the old types, but not a draw class that does, since the casts from the cached Object are only checked when they run.